The screenshot feedback test does not check what the user sees while a screenshot uploads, and it does not check the order of the tags. If the upload shows no progress dialog, or leaves it stuck on screen, the test still passes. The same is true if the "addi" tag and the version tag drift apart. The test should catch both problems so that regressions in the feedback flow show up.

The test opens CreateFeedbackActivity with an "addi" extra and a screenshot path. It waits until the shot file is gone, which it takes to mean the upload finished. Then it types content, submits, and checks the saved FeedbackSession. Today nothing checks that a ProgressDialog appeared during the upload or that it was dismissed afterwards. The tag check only needs the tags to start with "网页," and to contain ",版本：1.0," somewhere. So the version tag could be anywhere after the first tag and the test would not notice.

Right after the upload wait, I'll take ShadowDialog.getLatestDialog() and assert it is a ProgressDialog. Using the shadow's latest dialog avoids adding a hook to the activity, but it only tells me the most recent dialog is a progress dialog, not that it came from the upload. Since it's the last dialog before typing begins, that is probably good enough. I then wait until it is no longer showing, so a dialog that never closes fails the test instead of blocking input without anyone seeing it. This needs the android.app.Dialog import. For the tags, I'll tighten the prefix to "网页,版本" so the version tag must come directly after the extra tag. I'll keep the contains check for ",版本：1.0," and the ",设置" suffix check.